The main activity lets whoever starts it choose which bundle to load, through the url extra or the `url` query parameter of the intent data. Any installed app can start it, so a shipped release build can be made to render content from anywhere. Release builds should always load their bundled asset; debuggable builds should keep the override for development.

Right now resolveUrl takes the EXTRA_URL intent extra first, then the URL_PARAM query parameter of the intent data, and only falls back to ASSET_BUNDLE_URL when neither is set. Nothing checks the build, so a release install honours whatever URL an outside caller passes. I'll gate the whole override on ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. When the flag is clear, the method returns ASSET_BUNDLE_URL outright. When it is set, the existing extra, then query parameter, then default order stays as it is. I prefer this runtime check to a compile-time debug constant because tests can flip it on the application under Robolectric. I'll also update the class doc and the comment on resolveUrl to say that only a debuggable build reads the URL from the intent.

Every test that relies on an HTTP URL from the intent now has to mark the app debuggable first. That covers the query-parameter load, the missing-bundle error and the external resource fetch. The error test should also check the release case. Without the flag, an intent pointing at a missing URL still reports a successful load of the bundled asset. After the flag is set, the same intent reports a load error.